The login-preference presenter's method names are confusing. One method only updates which radio option is checked, yet it reads as if it writes the stored preference. The selection handler name does not read as an action. The dialog's callback field is called plain "listener", which says nothing about its role. The names should say what each call does, and behaviour should stay exactly the same.

Today LoginPreferenceView calls presenter.setPreference in two places: in onAttachedToWindow, with the value from getPreference, and in onPreferenceChangedTo. Both calls only bring the checked radio option in line with the store, so "set" misleads a reader into thinking the store is written. I am renaming that method to checkPreference, which matches the "checked option" wording in the attach comment. onCheckedChanged passes the tagged value to onPreferenceSelected, which reads like a callback. I am renaming it to selectPreference so it reads as the action the user took. The dialog field becomes preferenceListener.

This is a pure rename, so the presenter, its interface if it has one, and LoginPreferenceConfirmationDialog all have to change together. I still need to check for other callers and for any tests or mocks that stub the old names. The shared "LPCD" fragment tag and the getTag(preferenceTagKey) lookup stay as they are. Tests should confirm the same behaviour under the new names. Attaching the view checks the stored preference. Choosing a radio button forwards its tag value to selectPreference. The dialog delivers its result through preferenceListener.